Two BitmapUtils behaviours need fixing. When a bitmap has no visible pixel to average, for example a size of 0 or only transparent pixels, averageColor should return -1, which callers take to mean "no colour". Today it divides by a zero count instead. Also, the maintainAspectRatio flag of decodeScaledBitmap works backwards. Passing true should keep the source ratio, and passing false should use the requested height as given.

Right now averageColor adds up channel totals and alphaCount over the sampled pixels and then divides by alphaCount. If no pixel is visible, because the sample size is 0 or every sampled pixel is transparent, that divisor is zero. I will return -1 in that case. Callers already read -1 as "no colour" and swap in their own, so I don't need a new signalling type. The check goes straight before the divisions.

decodeScaledBitmap has the opposite problem. It computes the height from the source ratio when maintainAspectRatio is false and uses reqHeight when it is true, which contradicts the parameter name. I am flipping the condition and rewriting the comment to match, so a 400x300 source with reqWidth 200 gives 150 when the flag is true. Flipping the condition is better than renaming the flag, because the name is what readers expect. BackgroundManager currently passes false and relies on getting the ratio, so it has to pass true to keep the same result. Other callers probably still need checking.

The test should cover both averageColor cases, a sample size of 0 and a bitmap whose only sampled pixel is transparent, each returning -1. For the decode test, bg_sunset is 90x160, so with true it should come out 45 by 80, and with false its height should be 300.